The app no longer builds against the reworked `Resource` wrapper. Calls to its loading and error factories cannot work out their type parameter where results are posted into the penalty and form LiveData. The success factory's named argument is now `message`, not `msg`. The callers need fixing so the project compiles again, with the same loading, success and error behaviour as before.

Here `postOfficeMetaData` posts `Resource.loading()` before the call. It posts `Resource.success(response, response.message)` when both `success` and code 200 hold. Otherwise it posts `Resource.error(response.code, response.message)`, and on a thrown exception `Resource.error(0, …)`. The success call infers its type from `response`, but loading and error take nothing typed, so the compiler has nothing to bind T to. The declared type of `contractorReplyResult` probably does not pin it down either. I will state `<Any>` explicitly at each of those call sites. The other option is to retype the LiveData fields, but that would spread into every observer and is more than a build fix needs.

The same pattern appears in `postResponsibleReply`, `postDynamicData`, `postMetaData`, `DynamicFormViewModel` and `SavePenaltyDataTask`. `ComplaintDetailViewModel` needs the `msg` to `message` rename, and other callers still need a look. Error codes must stay as they are: the server's code on a rejected response and 0 for locally raised failures. Beyond a clean build, a test should check that observers still receive loading, then either success or error with the right code and message.